The pigeon flight code is hard to follow. The entity's parabolic flight fields have names that don't match what they hold: one is called `parabolicX` and another `parabolicTargetZ`, but both store the peak point of the arc, next to `parabolicPeakHeight`. The flight helper also computes several values it never uses, such as distances, heights and landing targets, which makes it look as if they affect the flight when they don't. I want clearer names and the dead calculations gone, with pigeon flight behaving exactly as it does now.

The flight helper drives a three-phase flight. In the phase 2 setup it takes the midpoint between the pigeon and the landing target and stores it as the arc's peak. X goes into `parabolicX`, Z into `parabolicTargetZ`, and the raised Y into `parabolicPeakHeight`. `handlePhase2` then reads those three back as `peakX`, `peakZ` and `peakY` and steers toward them. So all three fields describe one point, the peak, yet only the Y field says so. The Z field even claims to be a target, and that is easy to confuse with the real landing target held in `landingTargetX` and `landingTargetZ`. I'll rename the X and Z fields to `parabolicPeakX` and `parabolicPeakZ` so the trio reads consistently.

Only the names change; the fields keep their types and stay public. The declarations in `PigeonEntity` change, along with every use in the helper: the reset that zeroes them, the midpoint setup, `handlePhase2`, and the landing-target method near the end. That last method writes the landing target's Z into the Z field. With the new name, it now visibly stores the landing Z into the peak Z. I keep that assignment exactly as it is so nothing changes at runtime, but it looks questionable and deserves its own look later. Because the fields are public, I still need to search the project for any other references. I also need to check whether they are written to or read from saved entity data, because a renamed key there would break existing saves.

The rest is dead locals. In the owner-distance check, `horizontalDistance` and `heightDifference` are computed but only `distance` is used. `handlePhase2` computes `groundHeight`, `heightAboveGround`, `targetX` and `targetZ` and never reads them. The phase 2 setup defines `endY` and doesn't use it. `handlePhase3` calls `getGroundHeight` and ignores the result. Removing these is safe only if `getGroundHeight` has no side effects, so I'll check that it is a plain query. The method itself stays, and I'll confirm that something still calls it, so I don't leave an unused private method behind.

I prefer renaming over adding comments that explain the odd names. A comment can drift out of date, while a field named for the peak documents itself at every use. I'm also not changing any of the steering maths here. Mixing a behaviour change into a cleanup would make regressions hard to trace.

To test this, I'd pin down that flight behaves as before. After the phase 2 setup, the stored peak X and Z should equal the midpoint of start and landing target, and the peak Y should lie between the start Y plus `PHASE2_MIN_HEIGHT` and the start Y plus `PHASE2_MAX_HEIGHT`. After the reset, all three peak values should be 0. The owner-distance branch should still teleport when the distance is greater than 32.